The small icon-plus-text row used across screens (site chip, PIN validity line, geo note, status banners, profile header lines) is reached through the scaffold host under several unrelated names. It should have one clearly named home so callers agree, and nothing on screen should change.

In this file, the site chip and the "crew.pin.validUntil" line both call ScaffoldHost.chip. Other screens reach what looks like the same row through ScaffoldHost.note, Banner, banner and a. Every call passes the same argument shape: text, an icon name, null, two colours, a text style, two floats, the composer, and two int masks. So this is probably one composable exposed under several names on a class that is really about scaffolding. I could pick one of those names and keep it on ScaffoldHost, but the row does not belong to the scaffold. Giving it its own holder, with a single show entry point, makes the call sites read honestly.

Every caller needs updating, including the other files. Whatever ScaffoldHost still exposes for this row needs a look, so that no stale entry is left behind. I keep each call's arguments and default masks exactly as they are (48/196 here, 14155824/4 for the PIN line). The masks only stay valid if the parameter order is the same, so I need to confirm that. The replace-group keys around each call stay the same too, so showing or hiding the chip still swaps the group. A test should check that the site chip appears only when a site name is present, and that the PIN line still shows the formatted time with its 16/6 sizing.